The view-binding classes look up their child views through `ViewBindings.a(id, rootView)`. That name is unclear and does not say what the call does, which makes these bindings hard to read and to follow. Every binding should use a descriptively named lookup for finding a child view by id under the root view, with the same behavior on missing views.

In `ItemLlSpcGiftTypeBinding`'s bind routine, each of the four required TextViews (item_ll_sgt_tv_code, _name, _num1, _num2) is fetched with `ViewBindings.a(id, rootView)` and cast to TextView. A null result breaks out of the `missingId` block, where `id` still holds the failing resource. The name `a` hides that this is a child-view search rooted at `rootView`. I am switching each call to `ViewBindings.findChildViewById(rootView, id)`. Note that it takes the root view first and the id second, which is the reverse of the current order. The casts, the null checks and the `missingId` break flow stay as they are, so the missing-view reporting is unchanged. The root `LinearLayout` cast is not a lookup and stays as it is.

The same replacement has to go into every binding that calls `a`, for example LocationBinding, LayoutEmptyBinding, ItemPcLayoutBinding and many others. Any leftover caller probably still needs a look. I also need to check that `findChildViewById` exists on `ViewBindings` with that parameter order before removing `a`. A test should inflate the item layout and bind it to confirm all four fields resolve. It should also remove one id and confirm that the resulting error names that id.